The corrector's result card shows a paste icon on the buttons that copy the corrected answer and the explanation. That is misleading, because those buttons copy text to the clipboard and do not paste anything. Both buttons should show a copy icon, sized and tinted like the other toolbar icons. Each should also carry a distinct accessibility description, so screen readers and UI tests can tell the two apart.

In CorrectorButtonIcons, both answerActionIcon and explanationActionIcon currently delegate to ToolbarIcons.pasteIconLambda(). The result card therefore shows the same paste glyph on two buttons whose job is to copy, and neither button can be told apart by content description. The project probably has a copy drawable, icons8_copy_24, in resources. I plan a small private composable that draws it with Icon and painterResource. Its size matches the other toolbar icons by using MaterialTheme.typography.headlineMedium fontSize in dp, and I tint it gray. It takes the content description as a parameter, so I can pass "copyAnswer" and "copyExplanation".

I could add a copy lambda to ToolbarIcons instead, but only this card needs it, so keeping it local is simpler. I should check that the sizing and tint really match the other icons in ToolbarIcons. The import of the R class under the com.seldatro.english.grammar package is new here. The new Robolectric CorrectorTest relies on these descriptions. It finds each button by content description, clicks it, and asserts that the clipboard holds the fix and then the explanation. It also waits for the "Answer copied" message to appear. That test is what pins down both the descriptions and the copy behaviour.